On the profile-editing screen, picking a new avatar and tapping save while the server refuses the save (for example, because the session has expired) seems to leave things stuck. The progress dialog should close, the screen should stay open, and a second tap on save should go through and store the new avatar. Users should not have to start over.

When save is tapped on MineInfoAct with a newly picked picture, the screen first uploads the picture and then sends the profile save. I suspect that when the server refuses that save, the screen drops or mishandles its state. It probably leaves the progress dialog up, or forgets the uploaded picture, or stays in a half-submitted state, so the next tap on up_go does not produce a working save. The fix should treat a refused save as a normal failure. That means closing the dialog, leaving the activity open, and keeping whatever the next attempt needs. That could be the picked file or the already-uploaded URL, which the next tap would then reuse instead of losing it. I will check which of these the current flow actually discards.

I will pin this down in AccountTest. The test logs in, opens MineInfoAct, picks a copy of the stub avatar, and swaps the sessionId in PerfHelper for a bad one before tapping save. It then waits until no dialog is showing and asserts that the activity is not finishing. Next it restores the real session and taps again. It expects the toast "资料修改成功", and it checks that the server's userImage matches the uploaded-icon URL pattern. Other screens get similar tests for "failure ends the wait" in the same effort.